The course list adapter reads the user's VIP tier through a one-letter field on the user constants and loads rounded covers through a short, unclear image-loader accessor and method. Other screens read the same user data under different names. This makes the code hard to read and easy to get wrong. The user state and image-loading calls should have one descriptive name each, used the same way everywhere, with no change to what users see.

In AllCourseListAdapter, the VIP tier comes from Constants.User.r. The "learn" button replaces the price when the course is bought, or when it is VIP-viewable and r is above 1. The VIP play icon, instead of the lock icon, shows when r is above 0. The cover is loaded with ImageLoader.p().m, passing a corner radius of 10 dp converted by DensityUtil. None of these names says what it means. Elsewhere the same tier is read as vipStatus, and the avatar as avatar, avatarUrl or f, so one concept has several spellings across the project. I will settle on Constants.User.vipLevel for the tier and ImageLoader.getInstance().loadRoundedImage for rounded loads. That matches the getInstance().loadImage form other adapters already use, rather than adding more aliases next to the short names.

The thresholds must stay exact: greater than 1 for the VIP-look check and greater than 0 for the icon choice. Only the identifier changes. The 10 dp radius and its conversion stay as they are. Every other reader of the old tier, avatar and loader names has to move in the same pass, or the build breaks. Those include MainCourseAdapter, SpeakSentListActivity, the avatar loaders, and the p().g callers that become loadImage. Probably the definitions in Constants, HttpUrl (energyCounts becoming vipEnergyMap) and ImageLoader need renaming too; I still need to check them. A test should confirm that a user at each tier (0, 1 and 2) gets the same button text, icon and rounded cover as before.